The KYC warning block and the "register Shop Club" banner still read design-system colors and text styles with call syntax, such as warningBackground() and titleStyle(). They also pass their icons to the image helper as imageResId. The rest of the app now reads these tokens as plain values and passes the drawable as resId, as the new KYC action widgets and the trip-rating screen do. These two banners should follow the same form, so the module builds against the current design-system API. Both banners should look and behave exactly as they do today.

This file draws two warning rows. KycWarningBlockWidget shows a 24dp KYC icon, the title, and a "verify" line with a small arrow. RegisterShopClubWidget has the same layout with the update icon and the Shop Club strings. Both paint their background with BeColorScheme.warningBackground(). The titles use BeTypography.titleStyle() copied with BeColorUsage.textPrimary(). The action lines use actionStyle() with textWarning() in the KYC row and textAction() in the Shop Club row, and the trailing icon is tinted with that same color. The image helper is called with imageResId.

The cause is an API shift in the design-system foundation. Elsewhere the same objects are now read as values: the trip-rating screen uses backgroundSurface, textPrimary, titleStyle and divider without parentheses. The new KYC action widgets call beImage with resId. These tokens are probably properties now, and the image parameter has probably been renamed. If so, the old call form and the imageResId name stop matching, and this file falls behind the rest of the module. I still need to check the foundation definitions to confirm that nothing in this file keeps the old form.

I will make the minimal mechanical migration: drop the parentheses on every token, and rename the image argument to resId. Neither layout changes. I could fold these two rows into the new shared KYC action widget, since its structure looks similar. However, that widget makes the whole row clickable, draws no trailing arrow icon, and adds an optional close icon. So reusing it would change how these banners behave, which is not what this work asks for. The explanatory comments about weight(1f) and the 4dp bottom padding stay relevant, because the layout is untouched.

The edge cases are about value equivalence. Each row reads its action color in two places, the text style and the icon tint, so both places must move together to keep the arrow and the text the same color. The `.copy(color = …)` on the text styles must still apply to the property value and not be dropped. If the old functions were composable and read the theme, the new properties probably resolve the same way. That matters for dark mode, which I should check on a themed preview. I should also search the module for any remaining call-form uses of these tokens, or uses of imageResId, and migrate them in the same pass, so the build is clean everywhere and not just here.

A test should pin down that nothing visible changes. Preview or screenshot checks of both banners should match the previous rendering: the warning background, primary title text, warning-colored verify text and arrow in the KYC row, and action-colored text and arrow in the Shop Club row. The 24dp icons and the 12dp arrows should keep their sizes. Beyond that, it is enough that the module compiles against the current foundation API.